On the order detail screen, tapping 确定 on a prompt box does not always do what that prompt was for. The screen's handler cannot tell which of its prompts was confirmed, so the wrong action, or no action, follows. Confirming any prompt should carry out that prompt's own action.

PromptBoxDialog's confirm button currently calls dismiss() first and only then calls mListener.sure(). OrderDetailActivity.sure() tells its prompts apart by asking which one isShowing(). By the time it asks, the confirmed dialog is already gone, so none of the checks match. I still need to look at that activity to see exactly what it does in that case. The simplest fix is to reverse the order in the confirm handler: call the listener while the dialog is still showing, then dismiss. I could instead pass the dialog or some identifier to sure(). That would change the listener interface for every caller, though, so I'd rather keep it as it is.

The cancel path can stay as it is, unless a caller turns out to depend on the same check there too. The null-cancel-text case, where only the confirm button shows, goes through the same confirm handler and is affected by this too. I'll add a comment on the confirm handler explaining why the order matters, and update the class comment to say that 确定 tells the listener first. A test should confirm a prompt on the order detail screen and check that this prompt's action runs and that the dialog closes afterwards.